The collector can end up with more than one save task queued for the same work, or with none at all. Two enqueue calls can both see the task as not running before it starts. And if the task stops because something goes wrong, the running state stays set, so nothing starts a new one. Exactly one save task should be alive whenever saving is needed.

At present, `isRunning` only turns true once `SaveTask.run()` begins its loop and calls `setRunning(true)`. The enqueue path does check the flag twice around `synchronized (this)`. Even so, a second caller that arrives after the first has submitted to `UBTThreadPool.executeHighPriority`, but before the pool thread runs, still reads false and submits another task. `startSaveTask()` is worse: it has no lock at all. In the other direction, nothing sets the flag false when the loop ends. After an exception is caught and reported to `ErrorHandler`, the collector believes a task is still running, and no new one is ever scheduled.

My fix is to claim the flag inside the synchronized block before submitting. I'll give `startSaveTask()` the same double-checked shape as the enqueue path, and clear the flag in a `finally` in `run()`. A `finally` covers errors as well as exceptions, which a reset inside the catch would not. The per-pass `setRunning(true)` inside the loop can stay. I should check that `isRunning` is volatile, or that `setRunning` is otherwise visible across threads, because the unlocked outer check depends on that. There is one edge case: if the executor rejects the task, the flag stays true, which probably needs a look. A test should show that concurrent enqueue and start calls submit only one task, and that a task which throws leaves `isRunning` false so the next call schedules again.